The minecart hopper optimizer mixin fails to apply. It declares getDeltaMovement() as a @Shadow, but that method is inherited from Entity and not declared on MinecartHopper itself, so Mixin cannot resolve the shadow. Hopper minecarts should still get their scan throttling while idle and full-rate scanning whenever they move, without a mixin error at load.

Right now the mixin targets net.minecraft.world.entity.vehicle.MinecartHopper by name and shadows getDeltaMovement() as an abstract method. A @Shadow has to match a member declared in the target class itself. getDeltaMovement lives on Entity, so the shadow cannot resolve. The falling-block optimizer mixin has the same problem with getX, getY, getZ, getDeltaMovement, setDeltaMovement, setPos, onGround and level, and I am fixing both the same way.

Instead of shadowing, I make the mixin class extend Entity. The inherited getDeltaMovement() then resolves through the normal superclass chain, and the Shadow import can go. Extending Entity means the class needs a constructor that matches one on Entity. I add a protected one taking EntityType<?> and Level and passing them to super. It is never actually called, because mixin constructors are not merged, but it has to exist for the class to compile. The @Unique scan countdown field and the injection logic stay as they are. A check should confirm that the mixin applies cleanly at startup and that a moving hopper minecart still scans every tick.